Follow and tab URLs that arrive from config are accepted whenever the generic URL check passes. They should be used only when they are real web page URLs. Otherwise the home page tabs can load something that isn't a page, when they should fall back to the preset path joined to the host.

In HomePageTabInfoManager, getFollowUrl returns the config URL when the tab is not preset and UrlUtils2.isValidUrl accepts it. The second tab-URL method applies the same rule to configUrl. If either check fails, the code falls back to joining the preset userFollow path onto the non-shortcut host. The question is what "valid" means here. isValidUrl is a broad check, but these URLs get loaded as pages in a tab, so the gate should be UrlUtils2.isWebPageUrl. I'm only swapping the predicate. The non-preset requirement and the null check on configUrl stay as they are, so a rejected URL still reaches the same fallback.

Other callers need the same swap: history, the delayed webview helper, the search matchers, the shortcut-add layout, deep links, MDM, external fallback, follow click and translate. I'll probably also switch normalizeUrl to fixupUrl where MDM uses it. A test should pin down three cases. A non-preset config URL that isValidUrl accepts but isWebPageUrl rejects falls back to the host-joined path. A normal http(s) page URL is still returned. A preset tab ignores the config URL either way.